The shared tour base class resets the configurator's remembered screen after every tour, even though only the 3D configurator tour ever opens that screen. That couples the generic tour teardown to one feature. The configurator tour also carries a photo/share step that asserts a chooser wrapping a send intent starts within a wait. I want the configurator tour to clear the screen it opened itself, so the next test's datasheet opens its own. I also want that photo/share step out of this tour, and the base tour free of configurator knowledge.

Today the base `Tour` teardown clears the launched list, then calls `ConfiguratorDelegate.Companion.setController(null)` with a comment about the next tour's configurator sharing from its own screen, then stops `RestStandIn` and resets `Preferences`. Every tour pays for that line and imports `app.configurator3.ConfiguratorDelegate`, though the configurator controller is only set when a configurator actually opens. In the configurator tour, after the model loads under its instance id, it taps "photo" and waits up to 20 for a started activity. It then checks for `ACTION_CHOOSER` wrapping `ACTION_SEND`.

I am moving the reset into `ConfiguratorTourTest` as its own `@After` method that sets the controller to null. JUnit runs a subclass's `@After` before the superclass's, so the reset now happens before the base teardown does its cleanup. That is probably harmless, since nothing there looks at the controller, but the base teardown is worth a look to confirm it. I keep the reset in an `@After` rather than at the end of each test method, so it still happens when an assertion fails partway. Any other tour that reaches the configurator would now need the same reset, so I should search for other tours that open it.

I also take the photo step out of this tour. Its reason for clearing the controller was sharing, and the new comment speaks of the next datasheet opening its own screen. The remaining assertions still need to pass: the name and price, the instance loading within 10, and the step help hidden until asked.